When the app can't reach the server, the full-screen account warning shows a generic "Aviso" message telling the customer their account couldn't be validated and to contact their seller. That's misleading. A connectivity failure should show its own Spanish notice saying the server couldn't be reached and the user should check their connection and try again.

WarningScreen maps a status string to a Spanish title and body. Today it handles "banned", "disabled" and "expired", and everything else falls through to the generic "Aviso" text about failed account validation. A new navigation-level SubscriptionWarningScreen wraps WarningScreen and maps a NO_CONNECTION enum value to the string "no_connection". Without a matching branch, an offline user would be sent to their seller for what is really a network problem. I'm adding a "no_connection" case, titled "Sin conexión", that tells the user to check their connection and retry.

Keeping the copy inside WarningScreen, rather than building the message in the wrapper, keeps all customer-facing text in one place. The KDoc listing the known statuses should include the new one. A test should confirm that "no_connection" renders the new title, that the other statuses are unchanged, and that an empty string still falls back to the generic message.